The firmware image selector reads the device's ROFs (language) version through a cast to ShureListeningDevice, stored in an extra local, even though the device it already holds exposes that version. The cast adds noise and ties the selector to one concrete device class without need. It should read the version straight from its device, with the choice between firmware images staying exactly as it is.

In selectFirmwareFile I take the device, cast it to ShureListeningDevice as shDevice, and call GetROFsVersion on that cast for two things. One is the log line that compares the manifest's FileCVersion with the device's language version. The other is building deviceVerStr by trimming the last dotted part. The dcid is already read from device directly, and GetROFsVersion is probably declared on the device's own type too. So the cast buys nothing. It only adds a hidden runtime type assumption and a local that hides where the value comes from. I'll drop shDevice and call device.GetROFsVersion() everywhere. This is the same kind of tidy-up as the typed listener loops and the renamed locals nearby. If the declared type does not expose GetROFsVersion, this will not compile, and that needs a check.

Reading the version once into a local is tempting. But it would change how often the getter runs, so I'll keep the calls as they are and leave the rest of the logic alone. That includes the null check, the lim > 0 test, and the substring up to the last dot. A test should pin down the trimming: "2.1.7" becomes "2.1", a value with no dot or with its only dot at index 0 becomes "", and a null version gives "". It should also check that the partition file chosen is unchanged when the trimmed versions are equal and when they differ.